The share tests cover the goods page's QR card and the live room's share, but nothing checks sharing a buyer's shop page. If the shop page's 分享 button or its sheet's 微信好友 entry stopped responding to a real touch, or sent the wrong link, nobody would notice. I want a test that opens a shop, waits for its name to show, touches 分享 and then 微信好友 as a finger would, and confirms that WeChat receives a friends-scene webpage share pointing at the shop's share URL on the backend.

The test class already captures outgoing WeChat requests through its wechat() helper. Existing tests drive the goods QR view and check the Moments scene, using performClick on views such as iv_wechat_timeline. The shop page in ActivityBuyerCircle is not exercised at all. Its share sheet is a separate popup, so its touch handling needs its own check. The neighbouring address tests are also moving from performClick to Screens.touch and Screens.touchText. A programmatic click skips the touch path, and that path is where sheets that are still sliding in, or words that are not yet laid out, tend to break. So I'll drive both the 分享 button and the 微信好友 entry with finger touches and not with performClick.

To open the shop, I'll call ActivityBuyerCircle.open from a plain set-up Activity with the id "g2". Screens.nextStarted picks up the started intent, and Robolectric builds the shop from it as set up and visible. I wait, with a generous timeout, until visibleTexts contains "巴黎橱窗" so the page has loaded from the backend before I touch anything. Otherwise the share data behind the button may not exist yet. I look up the sheet's entry by text on the decor view, because it lives in a popup rather than in the activity's content layout.

The assertions should pin down three things. First, a request arrives; I wait until the list is non-empty and then take its first element. Second, its scene is WXSceneSession, meaning friends and not Moments. Third, its media object is a WXWebpageObject whose webpageUrl equals Backend.url() plus "share/shop/102". That last check ties the share to the shop's own id as served by the backend, which is probably different from the "g2" used to open it. This needs imports for WXWebpageObject and ActivityBuyerCircle. Nothing else in the file needs to change.